The end-of-book recommendation screen in the reader no longer fits the code around it. It still uses the old color helper, the old book-store service accessor, old skin-listener calls, old view-binding ids and a presenter lookup that no longer exists, plus two helpers with unclear one-letter names. When a reader finishes a book, this screen should open, list similar books from the server (never the book just read), and still handle night-mode status bar colors, the discover and back buttons, item clicks and paging. It matters because this screen is where readers go on to their next book.

Right now EndRecommendActivity is written against APIs that its neighbours have moved away from. It calls ColorUtils2.resIdToString, gets the store service through bookStoreService(AppContextHolder.instance) from app.core.service.provider, and registers nightModeHelper with registerViewCreatedListener and unregisterViewCreatedListener on the SkinInflater. The presenter comes from PresenterProviders.of. It reaches the discover and back buttons through binding.bottomDiscoverText and binding.backIcon. Two calls go through helpers named d_2.a and m.a. From how they are used, one sets a light or dark status bar and the other builds the report map, but the names are unclear. showBooks and appendBooks take MutableList<StoreBookBean>.

The surrounding code has shifted. RecommendBasePresenter is becoming generic over the view type and declares loadRecommend and loadCurrentPage, so the IView contract probably hands lists over as read-only List. The TagsAdapter in the adapter subpackage already uses the top-level applyAlpha and dpToPx from app.color, so resIdToString should be the top-level function as well. The layout ids now carry the biz prefix, bizEndRecommendBottomDiscover and bizIvEndRecommendBack. I still need to check the layout XML so the generated binding fields match.

For the two unclear helpers I'll use the library calls that say what they do. BarUtils.setStatusBarLightMode(this, !nightModeHelper.isNightMode) keeps light mode on during the day and off at night. MapUtils.newHashMap(Pair("bookId", bookId)) builds the one-entry map for reader_last_page_same_genre_click. I keep the cast to Map<String, Any> because reportData expects that type. The store service becomes the extension property AppContextHolder.instance.bookStoreService from app.service.book. For the skin listener I'll call factory.registerListener(nightModeHelper) when attaching and nightModeHelper.onDetach(factory) when tearing down. Letting the helper detach itself keeps the cleanup rule in one place, rather than the activity knowing the inflater's remove method. I need to confirm onDetach really removes the listener, or it will outlive the activity.

Changing the parameter type to List has a cost. BaseQuickAdapter.setNewInstance wants a MutableList, so showBooks passes storeBooks.toMutableList(). I'd rather copy than cast, because casting would tie the adapter to whatever list the presenter owns and may still change. addData takes a collection, so appendBooks can pass the List straight through. The empty-list rules stay the same. An empty first result removes the title header and leaves the status header. An empty appended page still calls loadMoreComplete before being treated as the end. isNullOrEmpty still works on a non-null List.

Other parts move in step. The IView signatures and EndRecommendPresenter have to match the new generic base with the List parameters. CommonBackTopHelper, which this screen imports, is now a plain helper with bindRecyclerView and setViewFilter, and I should check that the calls further down still match it. RecommendLoadMoreView and ReaderThemeProvider imports stay as they are.

A Robolectric test should open the screen the way the reader does. It should navigate through ARouter to /reader/end/recommend with bookId and BOOK_CATEGORY_ID, then build the activity from the started intent. It should idle the main looper until the adapter has data, then assert three things: the list is not empty, every hash_id comes from the stub server's store, and none of them is the current book. After measuring and laying out the RecyclerView, the first row's bizBookDetailYMLBName text should equal the first bean's name. The skin asset is not in the project, so the test needs default day and night skins set up before it runs and cleared afterwards. The test should also take the screen through pause, stop and destroy, so the detach path runs too.